When the home screen goes to the background and comes back, a tab fragment that was hidden by switching tabs is reported as visible to the user again. Hidden tabs run their "visible" logic on every resume, which is wrong and may trigger work or tracking for screens nobody is looking at. After a resume, only the tab actually on screen should count as visible.

In BaseFragment's onResume, the branch taken when no user-visible hint has been set calls setVisibleToUser(true) unconditionally. The comment says as much: without hints, every resume makes the fragment visible. The home activity's tabs are probably switched with show/hide transactions, and hidden fragments are still resumed along with the activity, so a tab hidden by a tab switch is marked visible again on pause/resume. The fix I want is to guard that call with !isHidden(). That is smaller and more local than changing how the home activity swaps tabs, and it matches what hidden already means. I leave the hint-driven branch alone. I also keep firstResume being cleared after the checks. A hidden fragment simply keeps whatever visibility state it already had, and onHiddenChanged presumably handles becoming visible when it is shown again. That path still needs a look to confirm.

For the test, in HomeActivityTest I open home, click tab1 so the Mine tab (shown first) gets hidden, and settle. Then I look up MineFragment and the device list fragment by tag from the support fragment manager. After pause().resume() on the activity controller, Mine must report isVisibleToUser false and the device list must report true. That shows the guard suppresses only the hidden tab.